The tab-car fragment's view binding, like the other binding classes in the app, is tied to a binding interface and lookup helper with unclear names (`x0.a_2` and `x0.b_2`). Its root accessor is just `b()`. Code that expects the standard AndroidX `ViewBinding` contract cannot treat these bindings as such, and a reader cannot tell what the interface or helper promises.

The binding should implement AndroidX `ViewBinding` and expose its root through `getRoot()`. It should find its views with the AndroidX view-binding helper. The order of the checks and the missing-view behaviour should stay the same.

Today `FragmentTabCarBinding` implements `a_2` from package `x0` and overrides `b()` to return the `FrameLayout` root. Its static bind routine walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out at the first null. The four included layouts (`layoutDevice`, `layoutLocation`, `layoutMenu`, `layoutRecord`) are fetched as plain `View`s. Each is handed to its own binding's `bind` only after its null check, so a nested bind never receives null.

The problem is the contract, not the lookup logic. `a_2` and `b_2` have names that say nothing, and a root accessor called `b()` is impossible to recognise at a call site. Because the class does not implement `androidx.viewbinding.ViewBinding`, no helper or base class written against that interface can accept it. The sibling bindings for the video player, the map search and team creation screens have the same shape. So I am moving every binding over in one pass rather than leaving the project half on each contract.

I could keep `a_2` and add a `getRoot()` beside `b()`, or make `a_2` extend `ViewBinding`. Both keep the unclear types alive and leave two names for one thing. Implementing `ViewBinding` directly and renaming the override to `getRoot()` is simpler. The narrower `FrameLayout` return type is still a valid override, since the interface's method returns `View`. For lookups I am switching to `ViewBindings.findChildViewById`. I expect it to do what `b_2.a` does: a child search by id that returns null when the id is absent. I still need to confirm `b_2.a` has no extra behaviour, for example a search that is not limited to children. If it does, some casts or null checks here could behave differently.

The order of checks stays exactly as it is: `ivCloseAnnouncement`, `ivTop`, `layoutContent`, the four includes, `llAnnouncement`, `refreshLayout`, `tvAnnouncement`, `tvCarInfo`, `tvWeatherInfo`. This matters because `id` records whichever view was missing first, and that is the one reported. Each cast stays as well, including the custom `ScrollingTextView` and `SwipeRefreshLayout`. A layout that puts a different view type under one of those ids will still throw at the cast, as it does today.

Beyond this file, every caller of `b()` on any binding has to move to `getRoot()`. The other bindings need the same import and interface swap. One of them, the team-create binding, also still refers to `R$id` and `R$layout` instead of `R`, and should switch to `R.id` and `R.layout` at the same time. The build must pull in the AndroidX view-binding artifact if it does not already. Once nothing references `a_2` or `b_2`, they can probably go; I need to check for remaining users first.

A test should inflate `fragment_tab_car` and call `bind` on the root. It should assert that every field, including the four nested bindings, is non-null and that `getRoot()` returns the same `FrameLayout`. A second test should bind a layout that lacks one of the ids, ideally two of them. It should check that the failure names the earlier id in the check order. That pins down that the new lookup helper kept both the missing-view detection and the reporting order.